The lazily loaded experiment config is named differently in almost every place that reads it. This file calls it a `FlagStore` with `cached` and `updates`. Other readers call it a `ConfigHolder` or `ConfigHandle`, with `cached` and `loader`, or `cachedConfig` and `configs`. This makes it hard to see that the same "use the cached config, otherwise block for the first loaded value" pattern repeats everywhere, and hard to check its readers together.

I want one consistent name for this config source, its cached value, its pending load and the field that holds it. The trace-timing field that the task wrapper exposes should also get a clearer name. Behaviour must not change.

Here is what `PlayerRequestRunnable` does today at each flag read. It takes a `FlagStore` from a holder (`cache.store`, `storage.store` or `network.store`) and skips the read if that is null. If `store.cached` is null, it subscribes a `FirstValueObserver` to `store.updates`, blocks in `blockingGet`, and casts the result. When the result is null it uses `ExperimentConfig.DEFAULT_INSTANCE`. Otherwise it uses `store.cached` directly. The same block appears in the watch-next path, in two storage paths and in two network paths. Separately, two trace-span setups read `TaskWrapper.timestamp` before picking the current span or creating a root one.

The problem is naming, not logic. Other classes hold the same kind of object under other names:
- `DelayedPingService` uses `FlagStore` with `cachedConfig`/`configs`.
- `SyncRequestHandler` uses `ConfigHolder` with `cached`/`loader`.
- `ExoCacheSupplier` uses `ConfigHandle` with `cached`/`loader`, and reads `version` where others read `guard`.

Because the names differ, nobody can grep for every place that may block on a config load. The name `timestamp` also says nothing about what the value is. It is probably a reference time for trace spans, so I am renaming it `baseTime`.

I am standardising on `LoadingConfigSource` with two fields: `config` for the already-loaded value and `configFuture` for the pending load. The holder field becomes `configSource`. The code itself invites a bigger move: the blocking-lookup block is copied six times in this file alone, so a shared helper is the obvious refactor. I am not doing that here. Keeping the change a pure rename makes it trivially reviewable as behaviour-neutral. It also leaves the exact try/catch and `blockingGet` sequence untouched in every copy, and a helper can follow once the names agree.

The edge cases are the same ones the code already has, and I must not disturb them:
- the null check on the holder field,
- the null check on the cached config,
- the fallback to `ExperimentConfig.DEFAULT_INSTANCE` when the first value is null,
- the later null check on `config.flags` / `watchNextConfig.flags`.

In the watch-next path, `ready` is re-read from `state.ready` before the second lookup, and I will leave that as it is. I will keep the local variable name `store` and the `bvkf` type of the future as they are. What `bvkf` actually is remains unclear, and renaming it is out of scope.

Several other places have to move in lockstep:
- the config-source class itself, where the fields are renamed;
- every holder class whose field becomes `configSource`, including the types behind `cache`, `storage` and `network`;
- `TaskWrapper`, for the `baseTime` field;
- all other readers, such as `DelayedPingService`, `SyncRequestHandler` and `ExoCacheSupplier`.

Those readers also have their flag-holder offset field unified to `startOffset` and their holder types to `FlagValues`. I still need to search the rest of the project for remaining uses of the old field names, because any miss is a compile error rather than a silent bug.

For tests, the main guarantee is that everything compiles. Beyond that, a test should pin down the lookup behaviour through one of these call paths:
- when `config` is set, it is returned without touching `configFuture`;
- when `config` is null, the first emitted value from `configFuture` is used;
- when that value is null, `ExperimentConfig.DEFAULT_INSTANCE` is used;
- when the holder's `configSource` is null, the flag read is skipped.

A small check that span creation still reads the same wrapper time value, now through `baseTime`, would cover the other rename.